Key-vibration settings are read and gated through names like "auto save", "auto space" and "candidate size", which hide what they really control. The setting should read plainly as key vibration everywhere, so the vibrate behaviour is easy to follow and hard to wire to the wrong preference.

In this popup, applySavedFontSize checks settings.isAutoSave() and then passes getKeyVibrateTime() on to applyFontSize. The doc comment says the stored value is passed to DisplayUtils.vibrate. The flag behind isAutoSave is filled from SettingActivity.isAutoSpace, which reads key_auto_space. The settings screen shows that preference as the key-vibration checkbox, and the time comes from getCandidateSize. So the behaviour works, but the names point at unrelated features. I am renaming the accessors, not moving the data: the stored keys key_auto_space and key_candidate_size stay the same, so values users already saved still load. Adding new keys would need a migration.

The rename must reach every caller together. That covers the field and setter in ImeSettings, SettingActivity's statics and getters/setters, ImeOptionsPopup, the keyboard settings activity, SymbolPanel and SoftKeyboardView. Here I only change the gate and the comment, and the method's logic stays as it is. A test should check that the value under key_auto_space still turns vibration on and that the default time stays 40.